The navigation drawer screen highlights the selected row and resets the others, but it resolves its white and tint colors through a helper with an unclear name that nobody can read or trace. This makes the drawer's styling code hard to follow and to maintain. Other screens are being moved to the standard AndroidX APIs. The drawer should resolve its colors with the standard, documented AndroidX color lookup instead. Every row must look exactly as it does today: the same highlight background, text color and icon tint when selected, and the same reset styling when not.

Each drawer row has a layout, a text view and an icon, and the activity styles them in two places. Inside each click handler (share, rate, language, privacy, version, log) and in highlightSettingItem, the row gets the drawer_box drawable as its background and white text through getColor. The icon then gets a white color filter with PorterDuff SRC_ATOP. The reset methods (resetSettingItem, resetLogItem, resetLanguageItem, resetVersionItem, resetShareItem, resetPrivacyItem, resetRateItem) give the row a white background color, drawer_text_color text, and a tint_color icon filter. The background color and the icon colors in all of these places come from a call to e0.a.c_2.a(Drawer_Activity.this, R.color.…). Its result is passed straight into setColorFilter and setBackgroundColor, so it must return a resolved color int. Beyond that the name tells me nothing.

That opaque call is what I want to remove. I can't tell from the call site what it does, and it ties this activity to a type whose meaning is unclear. Related code is moving the same way. The lifecycle STARTED checks now go through getLifecycle().getCurrentState().isAtLeast. The permission checks use ContextCompat.checkSelfPermission. The foreground-service start uses ContextCompat.startForegroundService. So here I'll use ContextCompat.getColor(Drawer_Activity.this, id), which takes the same (context, resource id) arguments and returns a color int. That makes it a drop-in swap at every call site.

The activity already calls its own getColor for text colors, so I could use that for everything. That form needs API 23 on the Context. I haven't confirmed the project's minSdk here, and ContextCompat gives the same result without that worry. It also matches what the other files are adopting, and it keeps the change to each line as small as possible. I'll leave the existing getColor and getDrawable calls alone. They already work, and changing them isn't part of this task, so mixing both styles in one method is acceptable for now.

There isn't much branching to worry about, because the change only swaps how a color int is obtained. What matters is that every site uses the same resource id as before. White is used for highlight icons and reset backgrounds, and tint_color for reset icons. The version row is a trap: the comment notes its label is versionMainText, not versionText, which holds the version string. I'll keep the colored view exactly as it is. I'm assuming the old helper simply resolved the color for the given context. If it did something different, such as applying theming, the visuals could shift, so I should compare the drawer before and after on a device.

Beyond the replacements, the file needs the androidx.core.content.ContextCompat import. The build must already have the androidx.core dependency, and other changed files import ContextCompat too, so it is probably there. I still need to check whether anything else in the project calls e0.a.c_2.a or other members of e0.a. If nothing does after this, the helper can be dropped later.

A test should open the drawer and tap each row. Then it should check that the tapped row has the drawer_box background, white text and a white icon filter. The other rows should have a white background, drawer_text_color text and a tint_color icon filter. Calling highlightSettingItem directly should give the settings row the highlighted style. The version row deserves its own check that versionMainText is the view being recolored.